The empty-string helper on the base activity is called `isEmpty2`. The name doesn't say what the "2" means, and it suggests there is some other `isEmpty` with different behaviour. There isn't one: the helper only wraps `TextUtils.isEmpty`. Every activity and helper class that checks phone numbers, ids, coordinates, URLs or server replies calls it through this confusing name. The helper should be renamed to plain `isEmpty`, and every caller should keep exactly the same behaviour. Readers should not have to stop and wonder whether "2" means a special null or whitespace rule.

Today `BaseControlActivity` defines `isEmpty2(CharSequence str)`, and it just returns `TextUtils.isEmpty(str)`: true for null or zero length. In `DriverLocationActivity` it guards several things. It guards the cargo position request in `initEmptyView`, the dial in `onCall`, loading the avatar from `bean.face`, and setting the call listener when `bean.mobile` is present. It also guards each lat/lng pair before `Double.parseDouble` and moving the Baidu map, for the first, second and last position and the initial camera move.

The problem is only the name. The trailing "2" hints at a variant, perhaps one that trims or treats "null" specially, but the body shows it doesn't. Anyone reading these guards has to go to the base class to confirm that. I want the name to say what the method does.

I could delete the wrapper and call `TextUtils.isEmpty` directly everywhere. That would touch the same number of call sites and add an import to each file. It would also take away the single place where the policy lives. Renaming the base-class method to `isEmpty` keeps the call sites short. Classes that hold an activity reference, such as `HomeHostTask`, `MoreUpdateListener` and `HomeUserClickListener`, keep calling it as `activity.isEmpty(...)`. Before I settle on the name I still need to check one thing: no subclass or interface in the hierarchy already declares an `isEmpty(CharSequence)` or a conflicting overload. Otherwise the rename would silently override something or fail to compile.

Every caller has to change in the same step, or the build breaks. Besides this file that means `OrderPayActivity`, `MyInfoActivity`, `HomeActivity`, `SelectAddressActivity`, `CommonDriverActivity`, `OrderWaitingActivity`, `MoreActivity`, `PlaceOrdersActivity`, `SplashActivity`, and the helper classes. There may be more callers, so I'll search the whole project for `isEmpty2` afterwards. `OrderWaitingActivity` casts `truckNum` to `CharSequence` before the call; the parameter type doesn't change, so that cast keeps compiling. Comments that describe these guards stay valid because the semantics are unchanged.

None of the edge cases change behaviour. Null and "" still count as empty. Whitespace-only strings still count as non-empty. So a blank lat or lng would still reach `Double.parseDouble` and throw, as it does now. The `positions.get(0)` access in the click handler still depends on the earlier null/empty handling exactly as before. I'm deliberately not tightening any of that here; this is a rename only.

A test should pin down that the base helper returns true for null and for "", and false for " " and "abc". It should also check that callers behave the same. For example, `DriverLocationActivity.onCall` does not dial when `phone2` is empty, and `initEmptyView` skips the cargo request when `cargoId` is null. A clean compile with no remaining `isEmpty2` references is the main check that the rename is complete.